The keyboard listener on step 3 of sign-up is never actually taken off when the fragment's view is destroyed. The cleanup in onDestroyView passes a new empty lambda, which was never registered, so the real layout listener stays attached to the view tree after the view goes away. It should be removed properly on teardown so that leaving or recreating the screen does not keep a stale listener running.

Right now the keyboard-visibility logic registers an anonymous lambda through addOnGlobalLayoutListener on lytStp3's view tree observer. It measures the root height against the layout height and toggles the header's masterhead. Nothing keeps a reference to that lambda. In onDestroyView, removeOnGlobalLayoutListener is called with a fresh empty lambda `{}`. That is a different object from the registered one, so nothing gets removed. The existing comment notes that the body reads _binding through safe calls to survive layout passes after the binding is cleared, and that works around the symptom. The listener itself is still never removed, so it stays on the view tree and holds the layout and root views.

I'll keep the listener in a nullable field, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register that same instance. Then onDestroyView can remove exactly what was added. If the listener was never set, for example because lytStp3 was absent, the removal is skipped. The removal still goes through `binding` before `_binding` is nulled, so ordering stays correct. I'm leaving the safe-call guards inside the body as a backstop. A test should recreate the view, trigger layout changes after destroy, and check that the header toggling no longer runs from the old listener.